Permission-check reporting in PermissionReporter still sends its events through the old MonitorManager entry point. Config-update reporting is moving to the RMS monitor manager, and permission events should follow so that both kinds of business monitoring flow through the same RMS pipeline.

Right now PermissionReporter builds a PermissionBuilder event and sets the result to 0 on success and -1 on failure. It then hands the event to MonitorManager.getInstance().reportImmediately. The whole thing sits inside a catch of Throwable that only logs through LogUtils.e, so reporting never throws into the caller. ConfigUpdateReporter is switching its report calls to RmsMonitorManager at the same time. I don't want permission events left on the old manager while config events move, because then they would land in different places.

The fix is simply to point the import and the call at RmsMonitorManager. I keep the call as reportImmediately and don't change it to report, since permission events are currently sent at once and that should not change. I still need to confirm that RmsMonitorManager has a reportImmediately method taking the built event, and I should search for any other MonitorManager callers. A test should check that a permission report reaches RmsMonitorManager with the right result code and that a failure while building or sending is still swallowed.